The style sheets blend colours by palette name (ACCENT, SHADE, TINT, PAPER, SELECTION, ALERT and so on, some in lower case such as base, shade, tint, mixer and focusFill), but ColorSpec only knows the raw colours like WHITE, BLACK, GRAY and BLUE. So those sheets cannot resolve their colours. They also call the mixing operation as mix, while ColorSpec only offers it as mixWith. ColorSpec should answer to every palette name the sheets use, each meaning one fixed existing colour, and should offer mixing under the name mix. Colours should then come out the same as with the base colours.

Right now ColorSpec declares a fixed set of public static final base colours, such as CYAN, BLUE and WHITE, along with BLACK, GRAY, the grays, YELLOW, ORANGE and RED that the palette refers to. It offers blend(other, percent), which only forwards to mixWith(other, percent). mixWith does the real work and begins by checking for a null other. The style sheets use a separate vocabulary of role names, and calls to mix fail because that method does not exist.

The simplest fix that keeps one source of truth is to declare each palette name as another static final field set to the existing constant. DEFAULT becomes WHITE, SHADE becomes BLACK, ACCENT becomes BLUE, EDGE becomes ORANGE, ALERT becomes RED, and so on. Each alias then refers to the same instance as its base colour instead of a new ColorSpec holding the same components. That means identity comparisons keep working and nothing can drift if a base value changes. I keep the case variants as separate fields because the sheets name them separately. One of them does not agree with its upper-case partner: BASE is BLACK while base is WHITE. Why the sheets want that is unclear to me, but I map each name as the sheets expect rather than making them consistent. The aliases must come after the base constants so that static initialisation reads values that are already set.

For mixing, I rename mixWith to mix rather than add a second entry point, and blend keeps delegating to it. So blend behaves exactly as before, including the null check, which stays untouched. Dropping the old name breaks any remaining callers of mixWith. I still need to search the project for them and move them to mix or blend. On the toolkit side, Toolkit2 declares createColor(int index), which JavaToolkit implements by wrapping the AWT system colour's RGB in a ColorSpec. JavaToolkit also starts recording the last cursor id per window so that stateOf can return it, and setCursor becomes public. These are separate from the palette, but they live in the same colour and cursor back end.

A test should check that each palette name is the same instance as its intended base colour. It should especially cover the case pairs: BASE against base, which differ, and MIXER and mixer both WHITE. It should also check that blend and mix give equal results for the same inputs and percentages, and that the null-other path of mix still behaves as mixWith did.